The branch (outlets) tab has two location problems. If the user opens it and then leaves the main screen before a location fix arrives, the late fix can crash the app. And when the user grants only approximate location and refuses precise location, the outlets page never loads, though a coarse position is plenty to list nearby branches. Both should be handled: a fix that arrives after the screen is gone is ignored quietly, and coarse-only permission still opens the outlets page. Regression tests should cover both cases.

The existing tests for the branch fragment start MainActivity, switch to the branch tab with a click on btn_branch, and check what the map_web WebView loads, including the navigation_self JavaScript call. None of them cover the activity's lifecycle ending while a location request is still pending, or a permission answer other than everything granted. In both situations the fragment probably either touches a view or context that no longer exists, or treats the permission result as a single all-or-nothing flag. Which of these it is still needs a look in the fragment and in MainActivity's permission handling.

For the crash, I enable the GPS provider on the shadow LocationManager, start MainActivity through an ActivityController, open the branch tab, and then pause, stop and destroy the activity. Only after that do I supply a position through the cardforsik.location system property, which appears to be how the stubbed location source hands out fixes, and I idle the main looper for three seconds so any delayed callback runs. The test makes no assertions. It passes if nothing throws. That fits, because the behaviour I want is simply that a fix arriving for a dead screen is dropped. Holding the controller rather than just the activity lets me drive the lifecycle in the right order.

For the coarse-only case, I deny both fine and coarse location up front so that clicking the tab triggers a request. I read that request back with getLastRequestedPermission, grant only ACCESS_COARSE_LOCATION on the shadow app, and call onRequestPermissionsResult with the original request code and permissions and the results denied then granted. The order matters. The results array has to line up with requestedPermissions, which I assume lists fine before coarse, so I should confirm that order where the request is built. The test then waits until the WebView's last loaded URL equals the backend's base URL plus /branches/index.html. That is an exact match, not a contains check, so a page loaded with an error or a different route won't pass.

Both tests set the system property, so I need to check that the test base clears it between tests. Otherwise one test's location could leak into another. The production fix has to accept either location permission as enough, and it has to check that the fragment is still attached before it acts on a location callback.